SpinnerFormBinding has no static way to inflate itself. Callers cannot create a binding from a LayoutInflater alone, as they can with other data-binding classes. Dialogs built around this layout need a one-call way to get a ready binding with its views wired.

Right now SpinnerFormBinding is an abstract ViewDataBinding that only has a constructor assigning its view fields, such as time from niceSpinner2. Nothing ties the class to its layout resource, so every caller would have to call DataBindingUtil itself and know the layout id. Other binding classes are getting the same treatment, so I want one consistent entry point per binding. I'll add a static inflate that takes just a LayoutInflater and returns DataBindingUtil.inflate on R.layout.dialog_create_vehicle_key1 with a null parent and no attach. That matches how ButtonListBinding and InputBaseBinding are handled for dialog content.

I don't offer the root/attachToRoot overload here because this view is meant as standalone dialog content with no parent. That needs the R, DataBindingUtil, LayoutInflater and annotation imports. I should still confirm that dialog_create_vehicle_key1 is really the layout this binding maps to and that its generated fields match. A test should inflate the binding and check that getRoot() and the time field are non-null.